The newer workout details page has graph cards for heart rate, pace, speed, cadence and stride. Its stats holder only carries a few totals such as zone counts and average speed. So the cards cannot show peak speed, time spent in each heart-rate zone, cadence and stride averages and maxima, or pace limits. The stats should carry these values so each card can display them.

Today SportStats holds a handful of aggregates: lowZoneCount, highZoneCount and avgSpeed, plus whatever sits above them. The new detail page's cards need more than that. The speed card plots against a maximum. The heart-rate card wants time per zone, and the stride cards want mean and maximum values. I'm keeping these as plain public fields on the existing holder, like the fields already there. A separate per-card object is the alternative, but SportStatsCalculator fills one SportStats in place and the page reads it directly.

Units have to be documented on each field because they differ. maxSpeed is in the page's unit, km/h or mph, and the zone times are milliseconds. Cadence is steps per minute, stride is meters, and the pace values are scaled oddly. A test should pin down these behaviors: empty speed samples give a maxSpeed of 0. Zone times credit each sample up to the next one. Heart rates below warm-up count in no zone. The cadence average is 0 on an empty list.